Cell's third field is named `layer`, but enemies and collectibles really store a movement direction in it, compared against raw numbers like 2, 4, 32 and 64. That misleads readers and invites mistakes. The field should plainly express direction, using the standard key constants.

Right now Cell carries x, y, a sprite, and an int called `layer`. In Game, patrol enemies get 2 or 32 depending on whether they are the odd or even path tile in scan order. reverseDirection swaps 2 with 64 and 4 with 32, and the movement switch branches on those same literals. Those values are GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, so the field was never a layer index. CollectibleSet also copies `tile.layer` into new Cells. SteppedSprite has a public `layerIndex` that is probably direction data too and should get the same name.

I'll rename the field and the constructor parameters to `direction` and update the class comment. I'll swap the literals in Game for the GameCanvas constants, adding the import, and rewrite the comments that quote numbers. I'll drop the unused static `stateCode` and `turning` in Game while I'm there. Keeping the name `layer` and only adding comments would leave the confusion in place. The values themselves don't change, so behaviour stays the same. The wall-bounce in PlayTest reads the field by name, so it must now look up "direction" but can keep asserting 64 and then 2.